The news detail screen shows a card under the article. Depending on the user's state it is a notification prompt, a widget prompt, or a VIP card. The existing tests cover tapping related articles, but nothing checks that tapping the VIP card opens the VIP page with the right source. If that wiring breaks, for example the click handler is lost or the source value changes, users stop reaching the upgrade page from articles and source attribution goes wrong without anyone noticing. I want a test that pins this behaviour down.

The tests for NewsMidActivity already build the activity, wait for the adapter to fill, and check which activity a tap starts. The related-article test, for example, reads the next started activity and its NEWS_ID extra. The card under the article is a CategoryItem whose type picks the variant, and the VIP variant is type 14. Which variant appears depends on stored state. According to the comment I'm writing, the notification prompt wins unless notifications were already asked for today, and the VIP card needs a user with no level. So the test has to put the right value into KeyValueStore before launching. I write the current time under that key and leave the level unset. I keep the key string exactly as the production code reads it and don't try to interpret it.

I'll launch with an explicit Intent carrying NEWS_ID 1001 rather than relying on whatever default setup the other tests use. That way the screen loads a known article. The card's position isn't fixed, so I wait with the idle helper until an item of type 14 appears and then look up its index. The card may sit below the fold, so I scroll to it, idle again, and force a layout pass. Only then will findViewHolderForAdapterPosition return a view holder. That holder should be a HeaderViewHolder, and clicking its binding root is how a user taps the card.

The assertions are that the next started activity is VipActivity and that VIP_FROM equals 6, the source value I expect this entry point to pass. The getIntExtra default of 0 keeps a missing extra from passing by accident. No production code changes. The new imports are Intent, HeaderViewHolder, KeyValueStore and VipActivity.